The meter reading screen has no way to start: nothing takes the selected trade agreement and finds out what kind of reading each energy needs. As a result the electricity and gas blocks are never filled, so no child screen is shown and the next button cannot be enabled. Opening the screen should pick the agreement's electricity and gas contracts and ask, for each, whether its meter communicates. Each energy's block should then appear on the main thread, and a failure should be reported as an error state.

The view model already holds per-energy live data, electricityBlock and gazBlock, and blockLiveDataFor maps a Transco01 to the right one. It also has the use cases isLinkyCommunicatingUseCase and isGazparCommunicatingUseCase, and observer classes that turn a result into a block or raise hasError. Nothing connects them, though. No entry point takes a TradeAgreement, stores it, picks out the contracts and subscribes. The new ReleveFragment expects to call a method with the session's trade agreement when it is first created and then observe the two blocks and canProceed.

I'll add loadReleveTypes(tradeAgreement). It keeps the agreement and returns early if tradeAgreementEntity is null. It picks the first contract whose offer energy is ELECTRICITE and the first whose energy is GAZ. For each contract found, it runs that energy's communicating use case on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and routes success to the type observer and errors to the error observer. Each subscription goes into disposables so it is cleared with the view model. I reuse the existing observer classes rather than writing the block logic inline, so the choice between terminated, link and input stays in one place. An energy with no contract is skipped, and its block stays as it was; how canProceed handles that still needs a look. The fragment calls this only when savedInstanceState is null, so a rotation does not start the requests again.

Tests should cover four cases. An agreement with only electricity triggers only the Linky call. An agreement with both energies triggers both. A null entity does nothing. A use case error sets hasError. Schedulers need overriding with trampoline in tests.